The Java strategy classes, such as check_no_void_attribute_0_2, are full of redundant casts. Locals are initialised with (IStrategoTerm)null, and the Main constants passed to makeListCons are also wrapped in (IStrategoTerm). The noise makes the code harder to read and sets off compiler and IDE warnings. The goal is cleaner code with exactly the same behaviour.

In check_no_void_attribute_0_2, prettyName and result are declared as IStrategoTerm and initialised with (IStrategoTerm)null. That cast does nothing, because null can already be assigned to any reference type. When the error message list is built, Main.const771 is also cast to IStrategoTerm before it goes to makeListCons. That is probably redundant too, but I still need to check that the const fields really are declared with a subtype of IStrategoTerm. If one is declared more generally, dropping its cast breaks compilation. The (IStrategoList) cast on Main.constNil0 stays, because the second argument needs a list type and the constant's declared type might not already be one.

The same cleanup applies to the sibling strategies, including check_no_null_attribute, check_id_existence, check_entity_function and the aux_ rewrite helpers that wrap makeAppl or annotateTerm results. Nothing about control flow, the push/pop calls or the message contents changes. No new test is needed. A clean compile with no casts missing, plus the existing checker tests still producing the same error messages, confirms the change.